Every Parcelable bean in the weather API library repeats the same Gson-to-JSON parcel code: a writeToParcel that serializes to a string, and a hand-written CREATOR. Fixing or tuning that logic means editing each bean. This parceling should live in one place.

Right now UnitBeans, like WindBean, UnitValueBean, CountryBean, LocationBean and the others, writes itself by calling new Gson().toJson(this) into the parcel. Its anonymous CREATOR reads the string back with new Gson().fromJson(..., UnitBeans.class) and makes a plain array in newArray. Only the class literal changes between copies. I will pull this into a shared GsonParcel helper in com.evbebex.weatherapi. A static write(dest, obj) and a generic creator(Class<T>) returning Creator<T> cover everything a bean needs. I prefer a helper over a common base class because these are final beans that may need to keep their own superclass freedom, and a helper leaves the Room annotations untouched.

The wire format has to stay exactly the same: one JSON string per object. For newArray, the helper needs Array.newInstance with the class, since a generic T[] cannot be built directly. UnitBeans is in the same package as the helper, so it only drops the Gson import. Beans in subpackages, such as locations and alerts, must import GsonParcel, and the helper must be public. A test should round-trip a UnitBeans through a Parcel and confirm that the fields match and that newArray returns a UnitBeans[] of the requested size.